The trips UI tests drive the app in mixed ways. Some call performClick on a view directly, and some lean on helpers from the account tests, like AccountUi.tap, to press a control by its text. The flight trip details test has both. A raw performClick skips what a person's tap would go through, and borrowing the account helpers couples the trips tests to another suite. I want the flight tests (old trip, trip tools and cancel, web check-in, amend, ride) to press controls the way a user does, through the shared trips and app driver helpers, with the same assertions still holding.

Right now FlightTripDetailsTest presses buttons in two ways. For views it has by id (showOldTripBtn, more_trip_tools, cancelTripTextView, btn_amend, and the uber_trip_detail_bt_container ride view) it calls performClick directly. For the "Check in" text it goes through AccountUi.tap. Then it uses AppDriver.follow to pick up the next activity, or waits on a toast. A direct performClick only fires the listener. It does not check whether the view is enabled or whether anything else a real tap would touch is in the way, so a test can pass even when a user couldn't press the control.

The sibling trips tests have the same problem. YouTabTripsTest even keeps its own private tap and find pair that walks up to the nearest parent with a click listener. I want one way to press things. AppDriver.tap takes a view and TripsUi.tap takes an activity plus visible text, and every trips test should use these. I'll switch each performClick here to AppDriver.tap and the "Check in" press to TripsUi.tap. I'm not adding a private helper to this class, because that just copies what YouTabTripsTest is about to drop. AccountUi stays in use for waitUntil and toastText in the ride test. Moving those is a separate question.

The ride case needs care. After the tap, the view has to stay VISIBLE once the "Unable to sync with uber" toast appears. AppDriver.tap must not change visibility or swallow the click, and it should still count the container as tappable. It is a container rather than a text view, so I should check that the helper handles a plain clickable View. Trip tools chains two taps across two activities, and each tap has to leave the follow-up activity ready for AppDriver.follow.

The assertions stay as they are: the activity classes (OldTripDetails, TripToolsActivity, WebViewCancellationAmendmentActivity, WebViewCheckinActivity), the loaded URL endings carrying trip_id=Q2612230101, flightTools being visible, and the ride view still showing after the refusal. If the switch makes any of these fail, then a user-style tap reaches something that performClick got past, and that is worth knowing. The local, hotel/train and You tab tests move to the same helpers at the same time. That includes TripsUi.rate and AppDriver.type for the rating flow.